When a manager picks a store from the stores list, that store's card payment types are not loaded. The operation screen therefore has no card types until the app is restarted. Choosing a store should load its card payment types right away, the same way sign-in does for a store that is already known.

Right now the store click handler in StoresFragment saves the store through viewModel.getRepository().saveStore(store) and then navigates to OperationScreen. Nothing loads payment types for the new selection. The sign-in path does load them for an already saved store, which is probably why the operation test has to relaunch the app and wait for OperationFragment before card payment works. I'll add a small Kotlin suspend block that calls loadPaymentTypes(null) on the repository. I'll start it with BuildersKt.launch on the view model as the scope, right after saveStore, so it sees the freshly stored store. Launching the coroutine instead of blocking keeps the click handler quick. Navigation goes ahead at once, and the types arrive asynchronously.

Passing null presumably means "use the saved store". That still needs a check in the repository. The view model probably has to act as a CoroutineScope for the launch to compile, and that needs a look too. The relaunch workaround in cardPaymentNeedsCardTypeAndValidPhone can then go. The test should pin down that the card type can be selected straight after signing in and choosing a store.